Several test classes each carry their own reflective snippet that points ARouter's stored context at the current test's Application. ARouter keeps the Application from its first init, and Robolectric gives each test a new one. These copies should become one shared helper that every test uses, so the workaround lives in one place.

Right now ResponseObserversTest has a @Before method, routerOnThisApplication. It looks up _ARouter's static mContext field by reflection, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). It declares throws Exception to cover the reflective calls. WeChatCallbacksTest has the same block. Seen.routerOnThisApp and NestCourseTest.asOnADevice each hold another copy. The copies drift: one throws AssertionError, another IllegalStateException.

I'm collecting these device-setup helpers in StartDriver, alongside online() and lastToast(). StartDriver.routerOnThisApp() should own the reflection and wrap any ReflectiveOperationException, much as Seen already did. Then the @Before body is a single call. It no longer needs throws Exception, and the Field import goes. The test itself doesn't change. Each test should still see ARouter bound to its own Application, so a route opened without an activity starts from the current app. Any callers of Seen.routerOnThisApp still need a look so they switch to the StartDriver version.